Listeners and actions that touch an activity's or fragment's view model have to downcast `activity.viewModel` to the concrete view model type every time. The casts clutter the code, and a mismatch only surfaces at runtime. The view model's concrete type should be known where it is accessed, so these casts can go away.

In this action, the intellectual-property and interest-subsidy report branches both cast `activity.viewModel` to `PortraitMatchViewModel` before reading `selectedCompany`. Across the project, other listeners do the same thing with their own types, such as `ResourcePoolDetailViewModel`, `ImportResourcePoolViewModel` and `StaffInfoViewModel`. The cause is probably that the base activity and fragment expose `viewModel` under a general type. Once the base classes carry the view model type as a generic parameter and each activity declares its concrete model, the field is already typed. Each cast then becomes redundant, and any import that existed only for the cast becomes unused.

I will drop both casts here rather than keep them for safety, because with the typed field they do nothing. The behaviour stays the same. `selectedCompany.get()` is still read without a null check, so a company must already be selected. The base class and activity declarations still need a look to confirm that this activity's type argument really is `PortraitMatchViewModel`. Compiling is the main check, and a smoke test of both report intents should confirm that `qyId` and `qyName` are still passed.